The common connection screen lives in a package and classes whose names do not say what they are. Examples are TelroLor, TelroLor_2, TelroLorController, TelroLorData and the TelroLor_css.fxml layout. Anyone reading qpsMainController, the firmware-check helper or the tests has to already know that "TelroLor_2" means the connection window. The package and its classes should carry names that plainly identify them as the common connection screen. The screen's behaviour, launch types and connection types must stay exactly as they are. This is a naming cleanup that makes the code easier to navigate and maintain.

Today qpsMainController imports TelroLor.TelroLorData and TelroLor.TelroLor_2. It holds the connection window in a field of type TelroLor_2, builds it in two places (once with a null owner at startup, once on Globals.primaryStage when none exists), exposes it through getCCS(), and sets launchType from TelroLorData.LaunchType in three spots (MAIN, and NEW_CONNECTION twice). The field and accessor are already called ccs, and the data object is already ccsData, so the code already thinks of this as "CCS". Only the type names lag behind.

I'll move the package to CCS and rename TelroLor_2 to CCSWindow, TelroLorController to CCSController and TelroLorData to CCSData. The fw subpackage becomes CCS.fw. I'm not adding a compatibility alias or deprecated subclasses, because these classes are internal and a clean rename is simpler than keeping two names alive. In this controller that means switching the imports, the field type, both constructor calls, the getCCS return type and every LaunchType reference. The constructor arguments and the call sequence stay the same, including restartDeviceMonitor after building on the primary stage.

Other files have to follow. CCSWindow loads its layout by resource name, so the FXML file needs to be renamed to CCS_css.fxml alongside the class. That lookup fails only at runtime, so it is the most likely thing to break silently. The fx:controller attribute inside the FXML probably names the controller class and needs checking too. So do any CSS or resource paths and logger configuration keyed on the old package. AvailableDevicesToCheck, CCSController's use of ConnectionType and the connection window tests need their references updated. The existing test that loads the FXML through the window class and looks up #tvDeviceView is the right guard. Along with a full compile, it confirms the layout and controller still wire up under the new names.